The "read all" confirmation in the user activity screen, like several other confirmation dialogs in the app, is built with the app's own dialog builder from the billing package. That is an odd dependency for ordinary UI code. These dialogs should use the standard AppCompat AlertDialog builder, so they are built the same way across the app.

In UserActivityClickListener, when the user asks to mark all activity as read, the code returns early if ua.activity is null. Otherwise it builds a confirmation on that activity with an AlertDialogBuilder from app.billing. It sets the title, the description and a cancel button with no listener. A general click listener has no reason to depend on a billing class for a plain dialog. The same builder appears in other listeners, observers and runnables that need the same switch. Those that set flags through the params object need that look: where a plain cancelable = false was written, the builder's own setCancelable(false) replaces it.

My part here is small. I swap the import for androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder on the activity. The title, message and negative-button calls keep their string resources. Nothing in this part of the file reaches into params, so no flag needs porting. The null-activity early return must stay. What follows that call still needs a look to be sure the positive button and show() work on the new builder. A test should confirm that tapping "read all" shows a dialog with the same title, message and buttons. It should also confirm that no dialog appears when ua.activity is null.